The bottom-navigation component aligns its centre image with the bare numbers 1 and 80. Readers have to know Android gravity values to see that this means horizontally centred and bottom-aligned. The alignment should read as named Android constants instead, with no change to where the image sits. The same cleanup is being done across the other components.

When the bottom navigation enters its centre-image mode, it creates rg_CaiChanTuPianKuang, adds it as a child, and calls rg_ZhiZiZuJianDuiJiFangShi with the literals 1 and 80. Those are Android's Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM. The code works, but the intent is hidden. I will replace the literals with the Gravity constants and import android.view.Gravity. I prefer this to adding a comment, because a comment can drift away from the value, while a named constant is the value. The compiled values are identical, so the image is still centred horizontally at the bottom. The 10dp margin and the 60×60 dp size are untouched.

Related places get the same treatment in parallel: text alignment, LinearLayout orientations, Color.WHITE, and the Bluetooth bond states. This method needs only the import. A test, if one is wanted, should check that the image keeps the same gravity, bottom and horizontally centred, so the behaviour is pinned and does not change.